Several callers read booking state from PaymentStore under names it does not offer today: the fleet screen wants the destination and the pickup-confirmed flag, the finish call wants the booking id, and the rental map wants the preselected vehicle. Kotlin code also cannot reach the reservation and ride-start times. Separately, nothing records when the ride teardown stops the foreground service. These callers should read existing state, not new copies.

PaymentStore keeps its state in static ImageState holders that the static block assigns: selectedCardItem carries the destination Place, cashAvailable is set together with the pickup, cardNumber holds the booking id, walletAddress receives the scooter id that SetStringAndRunAction stores, and orderId and invoiceId hold the reservation and ride-start times. The callers expect different names. I will add static final fields destination, origin, token and selectedVehicleId, each pointing at the existing holder, so a write through either name is seen through both. The other option is separate holders kept in sync by hand, and that would drift apart. I will also add getOrderId and getInvoiceId, because the comments say Kotlin callers get no getter from a plain static field. A new serviceStopped holder records when the ride teardown stops the foreground service.

Order is the edge case. Static fields initialise in textual order, so if these aliases were declared before the static block they would copy null. I will declare them after it and say so in a comment. A test should check that destination is the same object as selectedCardItem, and the same for token and cardNumber, selectedVehicleId and walletAddress, and origin and cashAvailable. It should also check that a value set on walletAddress shows up through selectedVehicleId.